The Unity activity acquires a high-performance Wi-Fi lock but never releases it. The radio can therefore stay held at full performance after the activity is destroyed, which drains battery. The lock should be released when the activity goes away.

Right now OpenWifiLock creates a WifiLock with WIFI_MODE_FULL_HIGH_PERF into a local variable and acquires it. Once the method returns, nothing holds a reference to the lock, so nothing can ever release it. onDestroy only calls super. The fix is to keep the lock in a field of the activity and call release on it in onDestroy. Tying the release to onDestroy matches the lifetime the existing comment implies: the lock is held while the activity is alive. I am updating that comment to say onDestroy releases it.

Two edge cases still need a look. First, if OpenWifiLock has not run by the time onDestroy fires, the field is still null. Second, because each call creates a new lock, calling it more than once replaces the field, and only the newest lock gets released. I should check how and when OpenWifiLock is invoked, probably from the Unity side. A test should confirm the lock is no longer held after the activity is destroyed.